The libbox helper class used by the sing-box plugin relies on small helpers whose names say little about what they do: in-house list, encoding and blank-string shims, plus calls into an unrelated Google Play services internal package to close a reader and write a file. Its method names also differ from the ones the plugin code now calls for setup and for saving the last config. I want the class to depend only on the Kotlin standard library the project already uses, with names that match its callers. Behaviour must stay the same: the same fallbacks, blank handling and file layout.

Right now the class does a few small jobs. It runs a double-checked libbox setup, where the initialized flag is set only after Libbox.setup returns, so a failed setup is retried on the next call. It reads a string from an argument map, returning null when the value is absent, not a String, or blank. It builds the "service not running" error and turns a throwable into a message, falling back to toString() when the message is null or blank. It reads a file into a string. It copies a StringIterator into a list. It writes last_config.json under the "sing-box" files directory by way of a ".tmp" file. The blank checks go through StringChecks.isBlank, the charset comes from Encodings.DEFAULT, the empty list is Lists.EMPTY, and closing the reader and writing text go through com.google.android.gms.internal.auth.h_2.c and m_2.x.

Those last two calls are the real problem. They come from an internal auth package that has nothing to do with this plugin. Their names don't say what they do, and nothing promises they stay stable. The other shims have the same weakness on a smaller scale. The surrounding code already uses kotlin.collections, kotlin.text and kotlinx.coroutines directly, so the Kotlin stdlib is on the classpath. Using it here adds no new dependency.

For each helper I pick the stdlib call with matching meaning: StringsKt.isBlank for the blank checks, Charsets.UTF_8 for the reader, CloseableKt.closeFinally in the catch path, FilesKt.writeText with an explicit UTF_8 for both writes, and CollectionsKt.emptyList for the null iterator. I could rewrite the reader and writer in plain Java with try-with-resources and java.nio. That would change the control flow I'm keeping: rethrow inside try, close in finally, then a normal close on success. closeFinally gives the same suppressed-exception handling with the least churn. I still need to confirm that Encodings.DEFAULT and m_2.x really meant UTF-8. Naming the charset explicitly pins that down either way.

The renames follow the callers. The plugin's companion now calls LibboxSupport.setup for the initialize and config checks and LibboxSupport.saveConfig for reload. So ensureSetup becomes setup and writeLastConfig becomes saveConfig. The other renames follow the same plain style: getNonBlankString to optionalString, serviceNotRunning to notRunningError, errorMessage to describeError, toList to toStringList. I'll give toStringList a List<String> return type so Kotlin callers get a typed list. Every existing caller of the old names has to be updated. I still need to look through the project for those, especially the command-client code that converts iterators and the handlers that build error results.

For edge cases, the empty list from emptyList is read-only, as Lists.EMPTY presumably was. Any caller that adds to the result of a null iterator would break, so that needs checking. The setup retry behaviour and the synchronization on initLock stay as they are. In saveConfig, when the rename fails, the target is written directly and the temp file is deleted, and that order stays. Reading still returns null for a missing path, a non-regular file, or blank content.

Tests should cover these behaviours. optionalString should return null for a missing key, a non-String value and a whitespace-only string, and return the value otherwise. describeError should fall back to toString() for null and blank messages. toStringList should return an empty list for null and keep iteration order otherwise. saveConfig followed by a read should round-trip non-ASCII text exactly, to confirm UTF-8 on both sides. A blank config file should read back as null.